The merchant evaluation screen has its API endpoints, for submitting a review and loading merchant info, written inline as full URL strings. Other screens do the same, with differing hosts. Endpoints should come from one shared place so the backend address can change in a single spot.

ActivityShopEvaluate passes two literal URLs to its request calls. One posts the evaluation to EvaluateMerchant. The other fetches merchant details from GetMerchantInfo. The same pattern appears across many screens and adapters, and their hard-coded hosts don't agree: different classes point at different domains and mix http with https. Any backend move means hunting down every string, and copies drift. The project already has a util package, and HttpAddress probably lives there, so I'll use its constants, ADDRESS_Evaluate and ADDRESS_GET_SHOP_INFO, rather than build URLs per class or keep per-file base strings.

I still need to confirm those constants exist and resolve to the same endpoint paths, because the callbacks and parameters stay as they are. The import has to be added. The other callers, such as the order, collection, search and booking screens, get the same treatment. A test should check that each constant ends in the path the screen used before.